The account test spells out the create-manager form steps twice, and the same steps also sit inside the harness login helper. Repeated UI sequences make the tests longer and harder to update when the form changes. The flow should be written once and shared, and test behaviour must not change.

Right now createManagerChecksFormRegistersAndLogsIn repeats the same six steps twice. It clicks login_build_manager, waits for CraeteManagerFragment, types the account number, password and confirm, then clicks create_build. loggedIn in AppHarness runs that exact sequence with "secret1" and then waits for MainFragment. I am moving the form-filling into a protected harness method that takes a user and a password and stops after the build click. It must not wait for the main screen, because this test expects the "Password not less than 6!" toast after the first attempt and "ErrorCode:10001" for the duplicate account. loggedIn then calls it and keeps its own wait for MainFragment.

The steps in the middle of the test, which retype the password fields directly, stay as they are, since they edit a form that is already open. The test should still assert both toasts exactly as before. The main risk to check is that loggedIn still reaches MainFragment for the other test classes that use it.